The jigsaw tests check a piece's position by comparing its X and Y one at a time, and this pair of assertions is copied in several places. A private helper for it sits only in the rules test. The position check should be written once and shared by the jigsaw tests so they stay consistent and short.

JigsawTest checks that each piece sits at its start position by calling assertEquals twice, once for getX against getStartX and once for getY against getStartY, with a 0.01f tolerance. It does this both in the loop over getJigsawPieces and after the failed drop of the second piece. JigsawRulesTest already has a private assertAt(x, y, piece) that does exactly this with the same tolerance. Since JigsawRulesTest already statically imports drop, openSubject and piece from JigsawTest, the natural home for assertAt is JigsawTest as a package-visible static helper. I will remove the private copy in JigsawRulesTest and statically import the shared one there. I prefer this to keeping two copies or building a separate utility class.

The tolerance stays at 0.01f and the argument order stays (x, y, piece), so the rules test's existing calls keep their meaning. In JigsawTest, both X/Y pairs become assertAt(piece.getStartX(), piece.getStartY(), piece), and the touchable checks stay as they are. Other test files could probably reuse the helper too, but that still needs a look. Nothing changes in behaviour. The tests must still compile and pass with the same checks.